Several names in MainActivity are misleading or say nothing about what they hold. The field copyMoveAdapter and the enterCopyMoveMode parameter adapter actually hold a FileManagerFragment, which is confusing next to the real FileManagerAdapter pulled from that fragment. Locals in onCreate are called listener and listener2, onNewIntent uses stringExtra, and dismissTutorial uses f. The copy/move listener interface and MainUpdateNavigator's invoke parameter have the same problem. Rename these so each name says what the value is, without any change in behaviour, so the copy/move and startup code is easier to read and maintain.

Right now MainActivity stores the fragment that starts copy/move mode in a public field named copyMoveAdapter, and it also keeps the same object in copyMoveCallback. Both enterCopyMoveMode, which takes a parameter named adapter, and setCopyMoveSource assign it. Later, exitCopyMoveMode casts copyMoveAdapter to FileManagerFragment and reads currentFragment.adapter, which is a real FileManagerAdapter. So one method contains an "adapter" that is a fragment and an adapter that is an adapter, and that is the main source of confusion. The comments around those fields also use the old name, so they have to be updated along with it or they will describe a field that no longer exists.

I'm renaming the field to copyMoveFragment and the parameter to fragment. I'm leaving the type as FileActionsMarker. Changing the declared type to FileManagerFragment would remove the cast, but it would also change the shape of a public field. That is outside a naming cleanup, and other code that assigns a different FileActionsMarker would probably break. The comment already notes that the cast fails for any other type, and I keep that warning with the new name. Because the field is public, I need to search the project for any other reads or writes of copyMoveAdapter. I'm assuming there are none outside this class, but I still have to check.

The enterCopyMoveMode parameter name also appears in the Kotlin interface CopyMoveListener. I'll rename it there to fragment as well, so the interface and the override agree. This matters for Kotlin, where callers can pass named arguments: any call site that writes adapter = would stop compiling, so I'll search for that too. setCopyMoveSource already uses copyMoveParent, and I'll leave it as it is.

In onCreate, listener becomes downloadsBadgeListener, listener2 becomes updateNavigator, and mappedDownloads becomes unfinishedCount, because it is the flow produced by UnfinishedDownloadsCountFlow and collected into the badge collector. The wiring stays the same. The distinctUntilChanged/flowOn(IO)/onEach/launchIn chain keeps its order and its lifecycle scope. updateNavigator is still passed as the third argument to RemoteConfigCompleteListener. In MainUpdateNavigator.invoke, str becomes updateUrl, since it ends up as the "extra_url" extra for UpdateActivity. That method keeps its finish-then-startActivity order untouched.

The smaller local renames are sharedText for the EXTRA_TEXT value in onNewIntent and homeFragment for the fragment found under "home_tag" in dismissTutorial. Both keep their null checks exactly as they are. That means the dialog still shows only when text is present, and the tutorial is popped only when both the home fragment and its "TUTORIAL_TAG" child exist. The string keys and tags stay the same.

Since behaviour should not change at all, the useful tests are regression checks, not new assertions. Entering copy/move mode and then exiting it should still clear read-only on the fragment's adapter without a ClassCastException. Calling setCopyMoveSource and then exitCopyMoveMode should behave the same way. A share intent with text should still open the shared-link dialog. If a test or another caller reaches copyMoveAdapter by name, it needs to be updated, and a compile across the whole project will confirm the interface and all its implementers still match.